The shop detail screen should stop showing how far away the shop is and stop sending the user's stored latitude and longitude with the shop detail request. The distance isn't needed there, so the device location shouldn't be passed along for it.

Today the request map built for getShopInfo carries id, userId, and the stored "latitude" and "longitude" values from SpUtils. Once the shop info arrives, the activity fills tvDistance from dataBean.getDistanceStr(), which formats the bean's distance field through BeanFormats.distance. I only want to drop the distance feature, so I'm removing the lat and lng entries and the tvDistance.setText call. The address, business hours, title and picture stay as they are. I'm not leaving the view filled with an empty string, because the bean will no longer carry distance at all.

In ShopInfoBean.DataBean I'm removing distance, getDistanceStr, and the unused id with its getter, and updating the doc comment to match. tvDistance probably still exists in the layout, so its default content needs a look. In ShopTest, the setup that stores a location goes, along with the "2.6km" assertion. The test should still check that the address and hours render correctly without any stored location.